On the exam times page, each entry is meant to show the start date and time followed by " - end time". Today the end time is wrong, because it is formatted from the raw value instead of being converted first the way the start is. It should display the correct clock time.

In the view holder binding, start_time goes through RETimeFormatter.EpochConverter.fromEpochSeconds before dateTimeToString. end_time is handed straight to timeOfDayToString. Both fields come from the same exam_time record, so end_time is probably also epoch seconds. The formatter, however, probably expects milliseconds, which is how the test-side calls use it (value times 1000). An unconverted seconds value therefore gets read as a moment near 1970 and yields a meaningless clock time. The fix is to wrap end_time in the same converter. That beats multiplying inline, because it keeps both fields on one conversion path.

The -1 sentinel check still runs on the raw end_time, before any conversion. That matters, because converting first would turn -1 into -1000, and the check would then fail. So when there is no end, only the start is shown, as before.

A UI test should search exams, find exam_time 3301, build the expected "start - end" string from its seconds times 1000, and assert that the page shows it.